The fade fields on the cancel button and the season picker have names that hide what they mean. The flag that starts a fade-out is called `alphasize`, and the current opacity is called `alphaI`. The main game class reads and writes both, which makes the fade logic hard to follow and easy to misuse. Please rename them so each one says what it holds. The behaviour must stay exactly as it is now.

In cancelButton, `alphasize` is a public boolean that grow() sets to true, and the main game class sets it too. While it is true, or whenever gameStage is past 1, update() lowers `alphaI` by 0.04 per call, clamped at 0. When `alphaI` reaches 0, update() clears the flag, so in stage 1 the button fades back in by 0.04 per call up to 1. The weather class has the same two fields. Its update() fades by delta*2 based only on gameStage, and its grow() sets the flag. The names describe nothing: `alphasize` really means "a fade-out has been requested", and `alphaI` is simply the current alpha. I'll rename them to `fadingOut` and `alpha`.

A pure rename keeps every comparison and step exactly as it is. I'll also update the comments that mention the old name. Both classes need the same rename, since the main game class touches `weather.alphaI` and `cancelButton.alphasize`. Those three uses there must change too, or the build breaks. After that I still need to search for any other references. No behaviour changes, so no new test is required. A quick check that the cancel button still fades out when pressed, and fades back in at stage 1, would confirm the rename missed nothing.